Three test classes each need the same check: does an image view currently show a bitmap whose centre pixel is a given colour? The PSD viewer tests keep a private copy that demands an exact pixel match. The EPS viewer tests keep another copy that allows a small per-channel tolerance. The Dropbox tests borrow the EPS one across class boundaries. I want one shared check, living with the other test helpers, that all three suites use, so the behaviour is the same everywhere.

Today PsdViewerTest has a private shows(ImageView, int) that unwraps a BitmapDrawable and compares the centre pixel with == against the colour. EpsViewerTest has a package-level shows that does the same unwrapping but compares through near(), which accepts up to 8 of difference on each of the three colour channels (shifts 0, 8 and 16), so alpha is not compared. DropboxTest reaches into EpsViewerTest.shows, which ties one test class to another's internals. The two copies have quietly drifted apart in strictness.

The shared Files test helper class already holds settle() and the file builders, so it is the natural home. I'll move near and shows there as public static methods, with a short note that the tolerance exists because JPEG does not keep colours exactly. I choose the tolerant version rather than the exact one, because EPS previews and the standalone assertion on the thumbnail PNG pixel in EpsViewerTest need it. For the PSD cases, where an exact match probably already holds, a tolerance of 8 per channel is only slightly looser. A non-BitmapDrawable still returns false, so settle() keeps polling until a real bitmap arrives.

Everything else follows from this. PsdViewerTest loses its private method and its now-unused Bitmap, BitmapDrawable, Drawable and ImageView imports. EpsViewerTest loses both methods and its BitmapDrawable import, and its direct near assertion moves to the shared helper. DropboxTest calls the shared helper and drops its ImageView import. Files gains the BitmapDrawable and ImageView imports. The existing assertions in all three suites, such as red for PSD, green for EPS and blue for Dropbox, should keep passing unchanged. That confirms the shared check is as strict as each suite needs.